The test device used by the SDK's Robolectric tests brings up Bluetooth, alarms, jobs and the location service, but it says nothing about the network. Code in the SDK that asks what kind of connection the phone has therefore gets whatever Robolectric's default happens to be, not a realistic answer. Tests such as the new one that restarts the device and expects the manager to come back with its cached settings should run on a phone that is plainly online over Wi-Fi, as a real one usually is.

Today the device constructor gets the Bluetooth adapter, turns it on and enables it, builds the BackgroundDispatcher service and prepares the location service. It never touches ConnectivityManager, so the active network carries no transport the SDK code can count on. I expect SDK paths that check the connection type, perhaps before syncing with the server or when work resumes after a boot, would take an unintended branch in tests. I still need to look at which code reads the network capabilities to be sure what it expects.

I want the fix in the device itself rather than in each test, because the device's job is to stand in for the parts of the system Robolectric leaves out, and every new device should start from the same baseline. Making the SDK treat missing capabilities as Wi-Fi would bend production code to suit the tests, so I'm not doing that. In the constructor I'll fetch the ConnectivityManager, build an empty NetworkCapabilities through ShadowNetworkCapabilities.newInstance, add TRANSPORT_WIFI, and attach it to getActiveNetwork() through the shadow. The class comment should also say that the network is Wi-Fi.

The capabilities are keyed by the active network, so I should confirm Robolectric gives back a non-null default network here. Otherwise the capabilities end up stored against nothing useful. Because a new SirlDevice runs this again, a simulated restart keeps Wi-Fi. A test that needs cellular or no connection can still override the shadow afterwards. The boot test is the check: it builds a device, sets up the manager, builds a second device, sends BOOT_COMPLETED, finds BootService's pending job, runs it, and expects the cached server URL back. It must pass with the network in place.